The purchase offer adapter resolves its month price and label text colours through a project-local helper class instead of the AndroidX call everyone already knows. The same kind of private colour helper shows up in other views too. Colour lookups should go through the standard AndroidX API so the code reads plainly and any duplicate helpers can be dropped.

In PurchaseOfferAdapter, monthPrice and monthLabel get their text colours from ContextColors.getColor(context, id). A selected card uses sys_red_tints and an unselected one uses label_prim. The monthLabel line writes the same choice with the condition inverted. ContextColors takes the same context-plus-resource-id arguments as ContextCompat.getColor. Elsewhere the same lookup goes through PermissionChecker.getColor, d8.OOooooo and ColorCompat.getColor, so there are several names for one job. The plan is to call ContextCompat directly, swap the import, and leave both ternaries exactly as they are. Tidying the inverted expression is a separate change. I am not writing a wrapper, because that would only add one more alias.

I still need to check that ContextColors gives the same result as ContextCompat, in particular that it also resolves with the context's theme on newer API levels. Once no caller remains, it can probably be deleted. A test should pin down that a selected offer renders both texts in sys_red_tints and an unselected one renders both in label_prim.